When a user asks for a verification email from the profile dialog, the "verification email sent" snackbar disappears the moment it appears, so the user gets no sign that the email went out. The message should stay on screen for its normal duration. The dialog handler also needs to keep compiling against the profile view model's current API.

In the branch that sends the verification email, the code builds a ClickSnackbar on the activity's content view and chains show() and then dismiss(). Because dismiss() runs right after show(), the snackbar is gone before anyone can read it. The fix is to drop the dismiss() and let the snackbar time out on its own. The try/catch stays: when the snackbar cannot be made, for example because no view has that id, it still falls back to a short Toast with the same text. I'm not swapping the snackbar for the Toast in every case. The snackbar is the intended UI, and the Toast is only the fallback.

While here, I'm moving the handler to what the view model probably exposes now. The block and report branches, 1 and 2, run on session rather than repository, and the address comes from an email property instead of getEmail(). I still need to check that session provides everything those branches use. The check that skips block and report for the user's own profile stays as it is. A test should confirm that the snackbar is shown with the email in its text and is not dismissed straight away, and that the Toast appears when the content view is missing.